On a first start, Nachkalkulation creates its Bereiche with no link to Kalkulation's areas, so costs and outside work cannot be traced across modules. Each Nachkalkulation area should point to its matching Kalkulation area, such as Vorstufe, Formerstellung or Versand, so the three modules line up.

Right now the first-start setup loops over the area names from "unbestimmt" to "Provision". Each Bereich gets the unbestimmt Kostenstelle and a bare new ObjectId() as its kalkId, so none of them points at a Kalkulation area. Kalkulation's first start is getting a table of KalkulationsBereiche that maps back to Nachkalkulation Bereich ids, and Einkauf's LieferantLeistungen are getting a kalkBereich. This side has to point the other way to close the loop. I'll keep a parallel int array next to the names and switch to an indexed loop: Vorstufe 6, Plattenkopie 7 (Formerstellung), Vorschneiden 5, Druck 8, Weiterverarbeitung 9, Buchbinderei 10, Versand 11. That follows the Kalkulation area ids in its table.

"unbestimmt" and "Provision" have no Kalkulation counterpart, so 0 means an empty ObjectId, as before. The ids are hard-coded in both setups, so they have to stay in step with Kalkulation's table, where Vorstufe is 6 and Bereich 2 is Vorstufe. A test could check that the Plattenkopie Bereich's kalkId is KalkulationsBereich:7. The new Einkauf request test only checks the Einkauf path, not this mapping.